The news list adapter still converts dp to px through an old DensityUtil helper, while the rest of the feed code uses the current one. This covers the rounded cover corners and the width of the large picture. The adapter should use the same conversion as the other screens, so they stay consistent and it keeps compiling as the older helper goes away.

NewsListAdapter does two dp conversions with DensityUtil.dp2px. In the constructor it builds the RoundCornerTransform with a 4 dp radius. In the big-picture view holder it subtracts 15 dp from each side of the screen width and then sets the height at 16:9. Sibling classes such as DailyNewsAdapter and CommentViewHolder are moving to DensityUtil.dpToPxDefault for the same kinds of values. This adapter is one of the places still calling the older name.

I'll swap both calls to dpToPxDefault and leave the arithmetic alone: width minus twice the margin, height as width * 9 / 16. The only thing to confirm is that dpToPxDefault takes an int argument here and returns an int, like dp2px did. Otherwise the width subtraction and the RoundCornerTransform constructor would need a cast. The callers that pass 4.0F and 15.0F suggest it accepts a float. A check should show the corner radius and the picture size unchanged on a known density.